In the rewards screen, the local variable that holds the remainder of total points modulo the points required for a reward is called `point_min_for_this_reward`. That name suggests a minimum threshold, but the value is really progress toward the next reward. Readers misjudge how the bottle fill is computed, so the variable should carry a name that says what it holds. Behaviour must not change.

The code takes `total_points % points_required_for_reward` and stores it in `point_min_for_this_reward`. It then uses that value to scale `beer_height`, which is the drawable's intrinsic height minus 30, into `backHeight`, and logs it twice. The comment just above already describes the value correctly: with 23 points and 10 required, 3 remain, so the fill is 30%. The name contradicts the comment. "min" reads like a lower bound on points for the current reward, not the leftover progress. I'm renaming it to `points_toward_next_reward` so the name and the comment agree. The arithmetic stays exactly as it is, including the double cast, the modulo and the ArithmeticException risk when the required points are zero.

The variable is local, so the rename only has to cover its declaration, the `backHeight` calculation and the two log calls that read it. No other file refers to it. One log label still says "total_points" even though it prints this remainder. That is misleading, but the logged text is outside this cleanup, so I leave it. No test should need to change; the fill height for a given point total must come out the same as before.